Three battle-screen bugs need fixing. Casting a skill almost never lands a critical: the crit band is checked against critChance alone instead of above hitChance, so whenever critChance is not above hitChance the double-strength branch can never happen. That is unlike normal attacks, so skills should use the same cumulative bands. Leaving a battle can crash when there is no opponent. An error code 3 response shows its own popup and is then overwritten by the code 4 popup, so the player sees the wrong message.

In useEntry the roll is Math.abs(random.nextInt() % 1000). A value at or below hitChance is a normal hit, and the next branch tests roll <= critChance. The comment sitting there already admits the mismatch with resolveAttack: critChance is treated as an absolute threshold instead of a band width. Any realistic crit value below the hit chance makes that branch dead code. I'm changing the condition to roll <= critChance + hitChance, so the crit band starts right after the hit band and spans critChance values, which is the layout the comment describes for attacks. The miss path is unchanged, it just begins past the sum. I'm updating the javadoc to state the cumulative bands and deleting the comment about the discrepancy. I'm leaving the single-hit branch and the vitality 58 path as they are.

In the cleanup routine, playerSide is dereferenced without a check but opponentSide.creature.animation.releaseAltData() is not guarded. There are probably teardown paths where no opponent was ever set, so I'm wrapping only that call in a null check. The session releases after it still run either way.

In the error-code switch, case 3 sets the code 82 popup, disposes, and then falls into case 4. That replaces the dialog with the code 84 message and calls dispose a second time. The "falls through" comment makes it look deliberate, but the outcome is plainly wrong, so case 3 gets a break.

For tests, I'd pin the roll boundaries. With a stubbed random, hitChance 500 and critChance 100, roll 500 should be a hit, 501 and 600 should be crits, and 601 should be a miss. I'd also check that cleanup runs with a null opponentSide, and that error code 3 leaves the 82 message as the active dialog.